Several classes each carry their own private helper for closing a stream while ignoring close failures, and this download task is one of them. These copies drift apart: some log the failure, some drop it silently. Maintainers want one shared way to close streams so behavior stays consistent and the copies go away.

In DownLoadFileTask the finally block of the download closes out, then in, through a private static closeQuietly(Closeable), and then disconnects conn when it is non-null. That helper skips null and swallows IOException with no trace at all. VideoProduceActivity, CustomWidget, StickersModel and ProduceMusicPlayManager each repeat the same logic, sometimes printing or logging the error. Since the streams are probably still null when an earlier step fails, the null check has to stay.

I am putting one public static closeQuietly(Closeable) into FileUtility, which already handles streams. It is null-safe and prints the stack trace on IOException. Here I call it for out and then in, keeping the same order, leave conn.disconnect() alone, and delete the private helper along with its Closeable and IOException imports. One behavior change is that a failed close now prints instead of being silent. A test should check that null arguments are accepted and that an IOException from closing out neither escapes nor stops in from being closed.